The onboarding start screen shows a progress indicator while it waits for the partner's next step, but nothing asks the server for that step when the screen opens. A partner who comes back to the funnel can therefore sit on the spinner and never reach the step they are on. Opening the funnel should load the partner's current step and open its screen, with failures shown as messages.

Today the only way a step's screen gets opened is through openNextStep, which runs after a submission. It assumes a submitted step exists. It calls submissions with that step's id, tracks the result as non-fetch using the submitted step's type, and asks stepActivityRouter for an intent with false. So OnboardingActivity can show progress and errors, but it has no way to trigger a plain fetch. I want a public fetchNextStep on NetworkClient. It calls onboardingClient.getUnifiedNextStep with the navigator's uuid and the default locale, and passes null for the other arguments. It goes through the same StepResponseMapper and the main thread, and routes failures into errors the same way the submit path does. OnboardingActivity calls it once its error subscription is set up.

I'd rather reuse openNextStep than copy it, so it has to accept a null step. With a null step it skips the submissions call and takes the step type for analytics from the fetched step. It passes true as the fetch flag to both trackStepResult and createIntent. Submits behave exactly as before. The cast of the Throwable to OnboardingException probably holds because of the mapper, but that needs a look. A test should check that a fetch emits no submission, tracks with true and the fetched step's type, and starts the routed intent.